Long-pressing an extension in the extension manager pops up a bare menu at the press point, but choosing an entry does nothing. Moving to a group, settings, deleting, renaming or cloning, enabling, sharing, adding to the home page and exporting all stay out of reach from the long-press menu, and the enable toggle in that menu does not act on the pressed item. The menu should open where the user pressed and run the chosen action for the pressed extension. After an extension is moved to another group, every page of the manager should show it under its new group.

Right now `FvExtend` handles a long press by wrapping the menu list in a `PopupWindow` with wrap-content size, focusable, and calling `showAtLocation` with `x` and `y` as window coordinates. Nothing is attached to the list, so the menu appears but no tap is handled. There is a `LongClickMenuAction` class that already holds the full dispatch: it opens a `UDialog` 150dp wide at the press point and switches on the tapped entry's title. But `FvExtend` never calls it. The class also relies on names whose meaning is unclear: its context type `e_2`, the adapter hook `nAdapter?.i`, `s_2.a` for one string lookup, and an `onEditListener` field.

So the fix is to make `LongClickMenuAction` a real `(ActivityContext) -> Unit` and have `FvExtend` pass an instance to `App.runOnActivity` in place of the inline popup. I prefer this to adding click handling to the `PopupWindow`. The action already opens the dialog, closes it with `dismissDialog()` as soon as an entry is picked, and knows the item, list view and position. Keeping two menu paths would only let them drift apart.

Inside the action, the adapter hook becomes a `ListAdapter.ItemClickListener` set on `onItemClickListener`, and the per-press listener goes on `checkListener` through the enable-toggle callback, built with `edList`, `item`, `fvExtend`, `listView` and `position`. Each entry's callback has to point at the classes that really do the work. Move-to-group is `MoveToGroup`. Delete, clone, share and export go to `DeleteExtend`, `CopyExtend`, `ShareExtend` and `ExportDialog`. I still need to check that each constructor takes the arguments I pass. The rename path for single-column items passes a mutable `Ref.ObjectRef<String>` holding the generated name, so I also need to confirm that `RenameExtend` expects that. The add-to-home entry compares against `StringUtils.getString(R.string.添加到主页)`, where the others use `App.string`. Both should give the same resource text, but that is worth a glance.

Some edge cases live in the existing dispatch and must survive. Before the group chooser opens, "取消分组" is put at index 0, so real groups start at index 1 and `MoveToGroup` has to keep that offset. The backup theme still refuses deletion and shows the explanatory message. The single-column clone loop keeps raising the number until `"单栏$num"` is unused. Both the click listener and the check listener are set again on every long press, so they always refer to the current item and position and never to one from an earlier press.

Outside this file, `MoveToGroup` should call `refreshAllPages()` instead of `refreshGroups()`. Otherwise a moved extension can stay listed on the page it left. The long-press menu also has a "设为默认主题" entry, which needs a small confirm callback where choice 0 sets the item's id as the theme through `AppConfigUtils.setThemeId`.

A test should check that a long press opens the menu at the given coordinates, and that each entry reaches its handler and closes the dialog. Picking the first group-chooser row should clear the group, and any other row should set `groupId` and refresh every page. The backup theme must refuse deletion. Toggling enable must change the pressed item's position, not one from an earlier press.